Many methods in the DVB service binder, its client proxy and the manager use throwaway parameter and local names such as i, j, f, c, l, str, front2, para1, sate and ubf. Some contradict their own log text: stopScan logs "store" but takes force, stopTimeShifting logs "playLastChannel" but takes stop, and the timer methods log "repeat" but take type. The manager's static mode field also crowds out the obvious parameter name. I want every name to say what the value is, so the code reads without cross-checking. Behaviour, stored preference keys and message contents must stay exactly as they are.

The binder implementation forwards most calls straight to the frontend, the monitor, the timer or the shared preferences. The parameter names tell a reader almost nothing. setVoltage, setTone22k, the region setters, setSubType, setOkListSortMode and setDvbTimeMode all take a bare i. playByServiceNumber keeps the delivery type and the looked-up database id in i and j. getSignalInfo keeps the frontend status in i and the SNR in f. startScan's parameters are front, front2, para1, sate and audio_language, and the method itself then copies them into ScanRequest fields named frontParas, secondFrontParas, scanOption, satellite and audioLanguage. The request object already knows the right names, so those are the ones I use for the parameters.

Some names are plainly wrong, which is worse than vague. stopScan takes force but logs "stopScan: store =". It passes the flag to doStopScan, and the queued path wraps it in a Boolean for message 2302, so the value means "store", and the javadoc that says force has to say store too. stopTimeShifting takes stop but logs playLastChannel and turns it into play_last_service. addEventTimer, modifyTimer and addServiceTimer take type and then print "repeat = " for it. In each case I take the name the log already uses. setLcnSwitchFlag and saveLcnSwitch take local, which fits nothing; the value is the LCN switch and is written under "LCNSWITCH". setUbFrequencies passes ubf to monitor.setIdList, so I name it for what that call takes, serviceIds. Whether "frequencies" in the method name is still accurate needs a separate look; I am not renaming the method here.

In DvbManager the static field mode gets in the way. hasMode(int cur, int m) would naturally read hasMode(mode, bits), but that shadows the field. doSetDvbMode already uses dvbMode as its parameter name. Renaming the field to dvbMode frees mode for hasMode and leaves doSetDvbMode with value. getMode in the binder then returns DvbManager.dvbMode. Any other reads of DvbManager.mode in the project probably need updating too, and the compiler will catch them. I keep the same approach in poll and setLocked, replacing c and l with nowConnected and nowLocked, and lockTs's tune parameter, which held a FrontendTuneRequest whose inner field is also tune, becomes request.

I keep this to names only. Java parameter names are not part of a method's signature, so overriding the stub and calling through the proxy are unaffected. The transaction codes and the request(...) marshalling in the proxy stay as they are, and I give proxy parameters the same names as their implementations so the pair reads consistently. The DVBService interface declarations probably deserve the same names as well. The loop counters i and j inside startScan and the local i in the duration getters can stay, since they are ordinary indices and counts.

The things I must not touch are the string literals: preference keys such as "antnna_power", "TTX_REGION_IDX", "SUB_REGION_ID", "FIRST_SUB_REGION_IDX", "SENCOND_SUB_REGION_IDX", "DVB_TIME" and "LCNSWITCH"; the message numbers 2109 and 2302; and the log tags. Changing any of those would change stored data or behaviour, which is outside this work. The range checks in the region setters stay the same comparisons against regions.length.

Since nothing should change at runtime, tests should pin current behaviour rather than the rename. The region setters should store in-range indexes and silently ignore negative or too-large ones. stopScan should pass its flag through, or queue 2302 with the same Boolean. stopTimeShifting should queue 1 or 0. getMode should reflect whatever doSetDvbMode last set. hasMode should return true only when every requested bit is present in the mode.